In the help screen, the header's write-feedback icon goes through a private handler named onBackClick2. The same name is used across many fragments for unrelated actions. Readers take it for back navigation, which it is not. Each handler should be named for what it does, with behaviour unchanged.

In HelpFragment, initView wires the header's right icon (icon_write_feedback) to a private method called onBackClick2. That method only calls RouterHelper.getRouter().startHelpSubmit(this, writeRequestCode), so it opens the help-submission screen. It does nothing to back navigation. The same misleading name appears in other fragments for different actions. FeedbackFragment uses it to write feedback, BaseEvaluationFragment to show the answer card, PayCaseShowFragment to open a payment order, InspectionFactorFragmentV3 to edit temperature, and more. That makes grepping and reading misleading. I'll rename this one to writeHelp.

The method is private, so the only caller is the lambda in initView, and the rename stays inside the file. I'll keep the lambda form and the View parameter rather than switching to a method reference, so the edit stays a rename only. Each fragment gets its own descriptive name instead of a shared generic one, because the actions differ. No test should change behaviour. At most, a check that tapping the icon still starts help submission with writeRequestCode.